The string helper class in the `strings` package is still called `StringUtils2`. That name is unclear, and a "2" suffix reads like a leftover second copy. Every caller across the card, credential, coupon and status-lookup code imports it by that name. The helpers should be reachable under the plain name `StringUtils`, and all callers should use it. Behaviour must not change: the template paths, download URLs, status URLs and progress text stay exactly as they are now.

In this task class, `StringUtils2` is used for three things. `concat` builds the dist.zip download URL from the `cardTemplateBaseUrl` property plus "/credential" and the sort/type path. `getTemplateDir` finds the directory for a template's overview.html when checking whether the local copy matches the current version. `appendNumber` builds the "正在下载模板(n/total)..." progress message. None of these needs different behaviour. The only problem is the class name, which every call site has to repeat.

I'm renaming the class to `StringUtils` rather than adding a `StringUtils` that delegates to the old one. An alias would leave two names for the same helpers, and call sites would drift between them. The rename is mechanical: change the import and each qualified call. Other callers need the same edit: CredentialView, CardMainActivity, TypedMessageHandler, VerificationCouponActivity, ActionDispatcher and TemplateFileObserver, for `getTemplateDir`, `getDownloadDir`, `concat`, `bytesToString`, `isBlank` and `dropLast`. Further call sites probably exist and need a project-wide search. I also need to check that no other `StringUtils`, for example a library one, is imported in any of these files, because a clash would fail to compile or pick the wrong class.

Since behaviour is meant to stay fixed, a test should pin the outputs. `concat` should keep producing the same URL for a given base and path. `getTemplateDir` should keep resolving overview.html and config.txt to the same places. `appendNumber` should keep the progress text format unchanged.